When an application leaves, the event manager purges the listeners it registered. That purge breaks if one of those listeners has already been garbage collected. The test case is a user event listener that gave up its keys to another client, so only weak tracking still refers to it. A dead entry like this should simply be dropped, and the purge should carry on with the rest. Two smaller races also need closing. The dispatch queue can be disposed of while resource status events are being sent out. And two threads calling the singleton accessor at the same time could each build a separate instance.

In the purge loop, each ManagedObject in the snapshot gives back mo.getObject(), and the code hands that straight to the type-specific remove method. For example, it casts it and calls removeResourceStatusEventListenerInternal. Once the referent has been collected, getObject() probably returns null. Passing null on probably fails, or leaves the stale entry in managedObjects. My fix is to check for null first, remove that ManagedObject from managedObjects, and continue. There is no listener left to unregister, so the only cleanup needed is dropping the bookkeeping entry. The test should register a listener, drop the strong reference, and let another client take its keys. It then calls System.gc() until a WeakReference to the listener clears. After that it calls removeListeners with the test's class loader and presses a key. The result to pin down is that the purge completes and the earlier holder still sees "a asked for rb".

In invokeResourceStatusEvent, listenerDispatchQueue is checked for null and then read again inside the dispatch loop. If the disposer nulls the field between those two reads, the later read hits null. I will read the field once into a local and use that local for both the check and every invokeJob call. This is cheaper than taking a lock and fits the early-return style already in place. Finally, getInstance uses a check-then-create on singleton with no synchronization. Making the method synchronized stops two threads from each building a DVBEventManagerImpl with its own proxy.